The coin pickup test is too loose. It only checks that some coin is eventually counted within 60 frames, so a broken coin layout or a slow or delayed pickup would still pass. It should pin down how a row of coins is laid out on a roof and exactly when a single coin is collected and counted.

Right now the test spawns coins with `createCoins(450, roofY)` on the first building. It then steps frames until `G.g_nCoins` goes above zero, for at most 60 frames, and asserts only that the count is positive. That hides several failures. The number of coins spawned could be wrong. Coins could sit at or below the roof line. A coin could be counted late, or several could be counted at once. The test would pass in all of these cases.

I want to work out the roof height once and spawn at x 600. Then I assert that `createCoins` produces exactly 10 `Coin` instances and that each one sits strictly above the roof. Next I pick the coin just ahead of the hero using the `coin(g, 30)` helper. I still need to confirm how that helper chooses the coin. After two frames, that coin should be gone from `m_drawLayer` and `G.g_nCoins` should be exactly 1. This turns "eventually counted" into "counted once, immediately". The existing checks for the catch_coin sound and the sparkle particles stay as they are.